Many screens each use their own near-identical small action class to toggle or clear a remembered state flag by mode number. The top bar has one as well. These duplicates should become one shared state-action type. That keeps behaviour in one place and stops the copies from drifting apart.

In the top bar, the nav lambda is remembered once in the composer slot. It is built only when the slot is empty, from `StateLambda` with `this.keyboardState` and mode 20, then stored with `d0`. Other screens do the same thing through their own classes: `StateAction`, `DismissAction` and `ToolbarAction`. `StateActions` in the `ui` package already dispatches on a mode over a `StateCell`. It is being made to implement `ia.a_2`, forwarding `b()` to `invoke()`, so it can stand in anywhere callers cast to `ia.a_2`. I switch the import and constructor here to `StateActions` and keep mode 20 and the same remember logic.

I still need to check that `StateActions` has a mode-20 branch that does what `StateLambda`'s 20 did. The class comment mentions value types per mode, and a mismatch throws on cast or unboxing, so `keyboardState` must hold the value type that mode 20 expects. A test should press the nav action and check that keyboardState changes as before. It should also confirm that the remembered instance stays the same object across recompositions.